When a magnesium shovel in an entity's hand turns into a magnesium oxide shovel after the delay, the result is wrong in two ways. First, if conversion gets scheduled more than once for the same entity, a stale scheduled conversion can still fire. Second, the new shovel is built from the shovel as it was when the timer started, so later changes such as wear or renaming are lost. The intended damage scaling is also overwritten when tags are copied. Conversion should happen once, reflect the current item, and keep the scaled durability.

Right now, scheduling records the entity's UUID in CONVERSION_QUEUE and queues a task with ElementallovesongMod.queueServerWork for CONVERSION_DELAY_TICKS. When that task runs, it checks that the entity is alive and still holds an unprotected magnesium shovel, then builds the replacement from originalShovel, which was captured at scheduling time. If a second task is queued for the same UUID before the first runs, both tasks pass the check and both act. In createMagnesiumOxideShovel, the new stack's damage (probably derived from DURABILITY_RATIO earlier in that method) is set first, and then setTag copies the original's whole tag. That tag includes the Damage value, so the scaling is lost.

To stop stale tasks, I keep a second map, CONVERSION_TOKENS, that holds a fresh Object per scheduling call. The task does nothing unless a two-argument remove(entityUUID, token) succeeds. That is atomic, so only the newest task acts, and it clears its own token at the same time. A boolean flag would not tell an old task from a new one, which is why I use a token rather than reusing CONVERSION_QUEUE. I'm not changing how CONVERSION_QUEUE is cleared, and that still needs a look. For the tag copy, I save the new stack's damage value before setTag and restore it after. I also build the replacement from entity.getItemInHand(hand) at fire time, not from the snapshot.

Tests should cover these cases: queuing twice converts once, and only at the later task. A shovel damaged or renamed during the wait keeps those changes. The scaled damage survives when the original has NBT.